The fans-posts tests are noisy and unreliable. Nearly every line of the homepage-trends test and the comment-paging test is followed by a timestamped print to stderr, which buries real failures in the output. Their waits for a list to reach a given number of rows also build and read every row on each poll, so a poll that lands while the list and its adapter disagree can throw or misread instead of simply waiting. I want these waits to tolerate that in-between state and the leftover prints gone, with the asserted behaviour unchanged.

Right now the homepage trends test and the comment paging test wait on conditions like rows(home, R.id.homepage_trends_listview, R.id.fanstrends_pinglun_text).size() == 20. The rows helper in FansTest loops from the header count up to getCount() minus the footer count. For each row it asks the adapter for a fresh view, finds a TextView by id and reads its text. Nearly every line of these two tests is also followed by a System.err line with System.currentTimeMillis() and a piece of the line it follows. That looks like leftover instrumentation, not something the tests should keep.

The weak point is using rows() as a polling predicate. It calls getAdapter().getView for every position the ListView reports. If data loads on a background callback, the adapter may have new data while the ListView has not yet taken the change, or the reverse. In that window the loop can ask for a position the adapter no longer backs, or read a row whose text view is not set up yet. The predicate then throws inside waitFor instead of returning false. It also builds every row on every poll just to count them.

I'll use a counting helper in FansTest next to rows. Its contract is to return how many rows the list shows, or -1 while it is out of step with its adapter. A -1 never equals the expected count, so waitFor just polls again. I'll import it statically the way rows and sheetItem are imported now. I prefer this to wrapping each rows() call in a try/catch at the call site: the check is written once, and FansTest, which uses the same pattern for the new-fans, all-fans and VIP lists, can share it. The text assertions that follow still use rows(). By then the wait has passed, so the list and adapter agree, and the content checks are exactly what they were.

Edge cases. The waits for 26 trend rows and 11 comment rows come after a footer click that starts a load. That is exactly where the list is most likely to be briefly behind its adapter, so those waits gain the most. The BlogReturnActivity wait for 2 replies changes the same way. The wait on "3".equals(text(row(list, 0), ...)) after the like click reads a single row and does not depend on the row count, so I leave it alone. I should also confirm that count excludes header and footer views the same way rows does. Otherwise the target numbers 20, 26, 10, 11 and 2 would be off by the XListView footer.

Other cleanup. The missing-question test ends with assertTrue(!add.isFinishing()). assertFalse says the same thing and gives a clearer failure, so I'll switch to it and import assertFalse. The StandardCharsets import sits out of order among the java.nio imports, so I'll put it back in order. Other test files carry similar leftovers, such as a DBG print block around a banner wait in MembersTest, and those get the same treatment.

For verification, the tests should keep pinning down what they already check. That includes 20 trend rows and then 26 after paging, with the last one being "宝宝不爱吃辅食怎么办？". Other checks are the like going from 2 to 3 and the photo viewer moving from "2/3" to "3/3". The comments must still page from 10 to 11, with "11楼" and "回答11" at index 10. Only the way the tests wait and what they print should change.